The home feed fragment cannot be hosted as a main fragment inside a Leanback BrowseSupportFragment on TV. The browse container does not recognize it as a page. It also never learns when the feed has finished loading, so it cannot hide its loading state or hand off focus at the right moment. The home screen should plug into the browse container and signal when its content is ready.

Today OttHomeFragment only extends ActivityComponent. BrowseSupportFragment expects each main fragment to implement its MainFragmentAdapterProvider contract and expose a MainFragmentAdapter. Without that, the browse host has nothing to talk to. It also never gets the notifyDataReady callback that tells it the page's content is in place. I'll make the fragment implement the provider interface. It will hold one MainFragmentAdapter built with `this`, created once as a property so the host always sees the same instance, and getMainFragmentAdapter will return it. I'm not subclassing a Leanback row fragment, because the feed already has its own RecyclerView and BaseAdapter pipeline.

The ready signal belongs in the state collector, right after the adapter's updateItems and onItemsLoaded run. That way the host is told only once items are really bound. fragmentHost is null when the fragment isn't inside a browse container, so the call must be null-safe through `?.`, and the phone or non-browse path stays unaffected. A test should check that, once hosted, notifyDataReady reaches the host after a loaded state, and that nothing fails when there is no host.